The list panel class used by the battle menus, shop and inventory screens has member names that say the wrong thing. setHeight actually sets how many rows are visible, not a pixel height. setRows sets the maximum characters per line. itemSpan is the width of one character. layout is a "show quantity" flag. showLabel toggles the panel frame, and drawIcon toggles the scroll arrows. getX and getY return the selected cell's position, not the panel's. Anyone reading the skill and item panel setup has to check the class to learn what each call does. The names should say what the members really do, and behaviour should not change.

In ActionPanel the field comments already describe what each member really does. layout is commented "1表示显示数量", which means it controls whether quantities are shown. showLabel controls the dotted bottom frame drawn in paint, and drawIcon controls the scroll hint arrows. rowCount is the visible row count, and itemSpan is the pixel width of the character "字". The method setHeight clamps rows to at least 1 and stores it as rowCount. setRows stores maxChars. getX and getY compute the cursor cell's top-left corner. The names disagree with the comments and the logic, so a reader at the call site cannot tell what it does. In BattleScreen, for example, setRows is handed the panel width divided by itemSpan, which is a character count and not a row count.

I want renames only. Changing the logic could shift layout on small screens. The names follow the existing comments: countMode, drawFrame, drawScrollArrows, visibleRows, charWidth, setVisibleRows, setMaxChars, getCursorX and getCursorY. The class already has a height field for pixel height, and that name clash is part of why setHeight misleads, so the pixel-height setter keeps its current role. I could fix only the comments or add aliases, but keeping both names would leave the confusion in place. A straight rename is also checked by the compiler, so nothing is missed silently.

Every caller has to move in the same step. In BattleScreen, the skill panel and item panel setup both set countMode, drawFrame and drawScrollArrows, and the paint paths call setVisibleRows and setMaxChars with charWidth. ShopPanel sets countMode per shop type and sets up the list view the same way. GameMenu covers the bag list, the slot lists and the equip list, and its popup positioning uses getCursorX and getCursorY. Other files probably touch these members too, so I will rely on the build to find any that remain. The values are untouched: skills keep countMode 0 and items keep countMode 1, both panels keep the frame and arrows off, and the width margins stay as they are (4 for skills, 8 for items).

Nothing here is an edge case in behaviour. The clamp to at least 1 visible row and the "0 means no limit" rule for maxChars carry over unchanged. A test should check that setVisibleRows(0) gives 1 and that a positive value is stored as given. It should check that paint draws at most visibleRows × columns items starting from topRow, and that the frame and arrows only appear when their flags are set. It should also check that getCursorX and getCursorY return the same coordinates as before for a given cursor.